The listen-to screen's play-state stream is declared with a `Relay` type imported from a bare `relay` package. Elsewhere, `Relay` now lives in `app.handler`. The screen should use a standard RxJava subject for this stream so that it builds and keeps emitting bus play states to its change-filtering pipeline.

Right now `ListenToActivity` declares `public Relay<Integer> subject = Relay.create()` and imports it from `relay.Relay`. Bus play states are pushed into it, and a downstream stream keeps only changes against the last recorded state. In another file, the `Relay` import is moving from `handler.Relay` to `app.handler.Relay`, so the bare `relay` package this activity points at probably no longer resolves. I could repoint this import to `app.handler.Relay` as well. But this field only needs a hot subject that accepts `onNext` and can be subscribed to, so RxJava's `PublishSubject` covers it directly. That also stops tying the activity to the app helper's package location.

The behaviour to keep is publish semantics. Late subscribers get no replayed value, and that matches a freshly created relay-style subject. I still need to check two things. First, that everything calling `subject` uses only `onNext`, the `Observable` operators and subscribe. Second, that nothing relies on a relay-specific method such as `accept`, because `PublishSubject` does not have one. A test should push repeated and changed play states and confirm that only the changes come through.